The game centre's list test only ever opens the list activity with a hand-built intent, passing a category name and id directly. It never checks the route a user actually takes, which is tapping the game tab on the main screen. If that tab stops launching the game list, or launches it with a category the backend does not hold, the test still passes. The test should drive the real entry point from the main screen's game tab. It should then confirm that the resulting list pages through games and plays one.

Today the test for the game control list builds an Intent by hand with "category_name" set to "Puzzle" and "category_id" set to 1. It starts SolraFenGameControlListAct from that intent, so the test proves the list works for a category I chose myself. It proves nothing about what MainSolraFenActivity sends when the gameTab view is clicked. That gap is what I want to close: the category has to come from the app, not from the test.

I plan a second helper next to the existing open(name, id) and leave that one for the other tests that need specific categories. The new helper sets up MainSolraFenActivity and idles the main looper. It clears any activities already queued by startup so that only the tab's launch is captured. Then it clicks gameTab, idles again, and takes the next started intent. I assert its "category_name" is "Puzzle", which pins down that the tab picks a category the backend test data holds. Then I build the list activity from that exact intent.

One edge case matters. The tab click probably goes through a debounce that drops taps arriving too soon after it. Without waiting, the test's later taps on the list, such as playing a game, may be swallowed. So after setup I advance the looper clock by one second with idleFor, and I use java.time.Duration for that.

The page-by-page test then uses this helper and is renamed to say it starts from the game tab. Its assertions stay as they are: ten items first, then onLoadMore, then playing one game.